Two problems in the image reader. First, the page-button settings dialog (opened from the soft-button menu item) shows a preview of the chosen button layout. Switching between the layout types should leave exactly one preview, for whichever type is picked, including the last type. Stale previews should never pile up or vanish. Second, in scroll page direction, a pinch-out made right after toggling the crop button should zoom the page list, even though the pages have not yet been bound again. Both need regression tests covering the touch and dialog behaviour.

The page-button dialog holds a container, pop_pagebtn_layout_btn, into which a preview for the selected radio button (type1, type2, type3, type0) is placed. My guess is that the radio handler adds the chosen type's preview without clearing the one already there. It may also, for some types, remove it without putting anything back. Either way the child count drifts away from one as the user flips between types. I need to read the handler first. The rule I want is that every selection replaces the container's contents with that type's preview. I prefer this to toggling the visibility of several pre-inflated previews, because then the state is always just "the current type", whatever order the types are clicked in.

The second problem is in scroll mode, where pagerView is an ImageRecyclerView. A click on cropButton makes the pages bind again at the next layout. A pinch that arrives before that layout probably fails to reach the list's scale handling. Possible causes are a stale child, a gesture state reset by the rebind, or a guard that ignores touches while pages are pending. I have to check where crop toggling touches the list and which state ImageRecyclerView consults before applying scale. The fix should keep the list's own zoom working regardless of whether its children are in the middle of being rebound. Forcing an immediate layout on crop would be fragile.

For tests, the dialog one opens the menu item through onOptionsItemSelected and idles the main looper. It then takes the latest AlertDialog, clicks each type in turn, and asserts the preview container has exactly one child after every click. The order type1, type2, type3, type0 deliberately ends on type0.

The pinch test sets set_img_page_direction_scroll and opens the reader. It clicks cropButton without idling, so the rebind has not happened yet. It then dispatches hand-built MotionEvents straight to the list. There is a down at y 700, then a second pointer down, then moves spreading the two pointers to 600/1000, 400/1200 and 200/1400, all at x 540. Finally it asserts getCurrentScale() is above 1. Building the events with explicit pointer ids and the pointer-index shift keeps the gesture a real two-finger pinch. Idling between steps must be avoided, or the test would pass even with the bug present.